Brochure PDF downloads from a project page break on Android 10 and newer. The download goes to a custom "99.co Id/99 PDFs" folder at the root of external storage, which those versions no longer accept. Brochures should download there again. They should still land in a "99.co Id/99 PDFs" folder, but one placed under the standard public Download directory.

Today downloadDocumentWithDLMgr builds its folder from Environment.getExternalStorageDirectory() plus "/99.co Id/99 PDFs" and creates it if it is missing. It then passes "/99.co Id/99 PDFs" as the type argument to request.setDestinationInExternalPublicDir. From Android 10 onward that method accepts only the standard public directory types, so the custom root folder is rejected and the brochure is never saved. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type. The "99.co Id/99 PDFs/" subpath then moves into the file name, together with document.getName() + ".pdf". The comment already warns that the created folder and the request destination must match. So the up-front folder must also be built with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the same relative path, or files end up split across two folders. The Javadoc needs updating to name the new location.

Files saved earlier under the old root folder are not moved, so users may find brochures in two places. Document names containing a slash would add extra path levels, but that was already true before. A Robolectric test around the brochure download should enqueue a request through DownloadManager. It should then check that the destination resolves inside the Download directory under "99.co Id/99 PDFs" with the document name and ".pdf".